When the font grid in the text editing screen is scrolled, tapping a font highlights the wrong cell or crashes the app. The previously selected cell may have scrolled off screen. Tapping a font should always move the highlight to the tapped cell and never crash.

The item click handler passes adapter positions straight to gridView.getChildAt: first selectedGrid, to restore the old cell to DodgerBlue, then position, to paint the new one DeepSkyBlue. getChildAt takes an index among the grid's current child views, not an adapter position. The two agree only while the first visible position is 0. Once the grid scrolls, the wrong view gets recoloured. If the old selection is off screen, getChildAt returns null and setBackgroundColor throws.

I'll subtract gridView.getFirstVisiblePosition() from both positions before calling getChildAt. The old cell may legitimately be off screen, so I null-check it and skip the recolour. The tapped cell is on screen by definition, so that call needs no guard. The same pattern recurs in the other fragments, and each needs the same change. Tests should pin scrolled taps, taps whose previous selection is scrolled away, and the unscrolled case staying unchanged. Recycled views may still show a stale highlight when scrolled back into view. That probably needs the adapter to colour cells itself and should be looked at separately.